In ShowAllPersonClickListener, the two booleans passed when opening the full person list are named `flag` and `flag1`. From the names alone a reader cannot tell that one means "this is a cc node" and the other means "optional cc". They should carry meaningful names so the call is readable. Behaviour must not change.

The click handler returns early when `persons` is null. Otherwise it computes two booleans. The first is true when `process.getNodeType()` equals `ProcessNodeType.COPY`. The second is true when that holds and `process.getOptionalCc()` is 1. Both go, along with `examineType`, into `AppRouterTool.goToShowAllPersonListActivity`. Right now the only thing tying the names `flag` and `flag1` to their meaning is a comment, and that makes it easy to swap them at the call site. I'll rename them `isCc` and `isOptionalCc` and update the comment to match.

Inlining the expressions into the call would also drop the generic names. But the call already takes six arguments, so named locals read better. This is a pure rename of locals. The evaluation order, the short-circuit on `isCc`, and the argument positions all stay the same, so nothing else needs editing. No new test is needed. A check that the router receives the expected true/false pair for COPY nodes with optional cc 1 and with other values would still hold.